The community groups section lists a group's posts, but a single post cannot be opened on its own. Users can't see a post's comments, can't add their own, and can't like or unlike a post or a comment. We want a post detail screen that loads the post and pages through its comments. It should let the user like and unlike, and let them write a comment with images, attached files and tagged users. Without this, groups are read-only feeds and the conversation they exist for can't happen inside the app.

Today the groups service interface only covers listing: group content pages and the user search used for tagging, all sending the Authorization and apikey headers. Nothing fetches one content item by id, reads its comments, posts to it, or touches reactions. So the detail screen and its presenter have no endpoints to call, and the controller has nothing to wrap. The fix is to add five Retrofit declarations in the same style as the existing ones. getContent returns a Contenido. getComments takes a page query and returns Paginacion<Contenido>, so the presenter can reuse the next-is-null check to stop paging. react POSTs a Contenido.Reaccion body, and removeReaction is a DELETE on the same reaccion path. Both return ReaccionContenido, so the row can update its counts.

The comment upload is the one with choices. The server probably expects form fields, so I make it @Multipart. The text goes in a "contenido" part and the tags in an "etiquetas" part as a JSON string. The images and files are a plain List<MultipartBody.Part>, so the controller can name each part "imagenes" or "archivos" and set its own media type per file. Separate typed parameters for images and files would be the other route, but that fixes the field names in two places. A single part list keeps the interface small and lets zero attachments be an empty list. Both unlike and like need auth headers. A DELETE without a body avoids sending a reaction id the server ignores.

Edge cases to keep in mind: an empty comment with only attachments still sends an empty "contenido" part. Oversized uploads come back as HTTP 413, and the presenter separates that from other errors. Tests should pin the paths, the GET/POST/DELETE verbs, the part names, and that page is sent as a query. A MockWebServer check on the multipart body would catch a renamed part.